The SDK version checks in AppUtil compare against bare numbers, 26 for tooltips and 23 for unmuting streams. A reader can't tell which Android release each guard targets. These checks should say which release they mean, like the named-constant cleanup going on elsewhere in the app.

AppUtil has two guards that read a raw API level. The tooltip helper sets the content description and then calls setTooltipText only when getSdkVersion() is at least 26. prepareStream calls am.isStreamMute and adjustStreamVolume with ADJUST_UNMUTE only when the AudioManager is non-null and the level is at least 23. Both gates are right, but the reader has to know that 26 is Oreo and 23 is Marshmallow. Settings and AppSelect are getting the same treatment with JELLY_BEAN and KITKAT_WATCH.

I swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the comparisons and the short-circuit order stay exactly the same. I keep getSdkVersion() as the value being compared rather than reading Build.VERSION.SDK_INT directly, which keeps the behaviour identical. The file needs android.os.Build imported if it isn't already, so I still need to check that. A test can pin the boundaries: the tooltip is set at level 26 and skipped at 25, and the unmute runs at 23 and not at 22.